The string, resource and logging helpers answer to several names for the same operation. The delimited reader has readToken, next, rest, remaining and isEmpty beside its real methods, and there are parseIntOr/toInt, cleanText/sanitize and a whole set of null-default wrappers. Callers like the other-user marks screen mix these names at random, so readers cannot tell whether two calls differ. Each operation should have a single name used everywhere, and the redundant aliases should go away. The marks screen must show exactly the same icon, comment, reminder text and history rows as it does today.

This fragment reads three kinds of mark data. The attention-on value is split on ';' into a type and a URL-encoded comment. The type becomes an icon number that falls back to 0. The comment is decoded, then stripped of control characters and trimmed. The reminder text sits under "xmsg" plus the object id and gets the same cleanup. The history loop walks a '>'-separated id list and takes the number after '<' in each token. Every one of these steps goes through an alias: readToken, rest, isEmpty, cleanText and parseIntOr. In StringUtils each of these only forwards to readUntil, readRest, atEnd and parseInt. cleanText and sanitize are the same function under two names.

The real problem is not a bug here but the duplication itself. Somebody reading this loop sees idsReader.readUntil(">") next to idsReader.isEmpty() and has to check that isEmpty really means "no more input" and not "the text was empty". The same goes for readToken against readUntil in this same file. I am cutting StringUtils down to one name per operation: atEnd, readUntil, readRest, parseInt and sanitize. Every caller has to move to those names in the same step, or the build breaks. The adapter and the mark editor are moving too, away from next, decodeMeta, getResDrawable and applyDrawable.

For cleanText against sanitize, I keep sanitize as the name and give it the body cleanText has now: an empty string for null, then control characters removed except CR, LF and tab, then trimmed. Its doc comment stays with it. I could rename the other way, but sanitize is already used in places and says what the function is for. The rest is straightforward: readToken(';') becomes readUntil(';'), which already has a char overload that turns the char into a string. rest() becomes readRest(), isEmpty() becomes atEnd(), and parseIntOr becomes parseInt with the same default argument.

Two calls in this file go to other classes. I switch ResourceUtils.getNinePatch to getDrawable(context, res), which the adapter also uses for its nine-patch bubbles. I switch Logger.toEventTime to Logger.toMillis. I still need to check that getNinePatch only forwarded to getDrawable and that toEventTime only forwarded to toMillis. If either did some conversion of its own, the cast to NinePatchDrawable or the date string in the history rows would change without any error.

The edge cases all depend on the canonical methods acting exactly like the aliases did. An empty attention value has to give an empty type and an empty comment, so the icon is 0 and the screen shows the "create mark" state. A value without ';' has to give the whole text as the type and an empty rest, because readUntil returns the rest when the delimiter is missing. In the id loop, atEnd must be true exactly when the old isEmpty was, or the loop will end early or never end. Ids that do not parse still become -1 and never match objectId. A reminder tick that does not parse still becomes 0 and marks the value as cleared. The comment about Long.valueOf being safe still holds, because parseInt keeps the same NumberFormatException fallback.

Tests should fix the reader's behaviour: a value like "3;a%20b" gives icon 3 and comment "a b". A value without ';' and an empty value both end with an empty rest. atEnd turns true after the last '>' token. parseInt returns the default for null, empty and non-numeric input. sanitize maps null to "", keeps tabs and newlines inside the text, and trims the ends. A compile check across the project will catch any caller that still uses one of the removed names.